The image package is being reorganised: what callers use to load bitmaps is now an image manager rather than the old loader class, and the density helper's dip-to-pixel method has a new name. The page provider that feeds the page-curl book view still refers to the old names and no longer compiles. It needs to use the new API so the book view keeps drawing its pages as before.

BookPageProvider keeps an image loader in a field and takes it as a constructor argument, both typed as the old ImageLoader class. It calls it to load bitmaps for pages, with loadCallback as the callback when loading completes. When it draws a page image, it adds a border of about 3 dp by calling DensityUtil.dipToPx(context, 3.0f) and insets the drawing rectangle by that many pixels. Elsewhere in the project the image layer is being split up. Downloading now has its own ImageDownloader, which writes to a cache folder on a worker thread. Callers go through ImageManager, and the DensityUtil helper is now called dpToPx.

So this file only needs its references updated. I change the field and constructor parameter types to ImageManager, and I switch the stroke-size call to dpToPx. I keep the field and parameter name imageLoader so the rest of the class needs no edits. Still to confirm: that ImageManager offers the same loading methods this class calls, and that dpToPx gives the same rounding as dipToPx. If the rounding differs, the border width changes. Whoever builds BookPageProvider must now pass an ImageManager, so I need to update those call sites too. A quick check is to open a book and confirm the pages still render with the same border.